This limited-offer VIP billing screen still uses the old event, preference and remote-config classes, while the rest of the app has moved to one shared set. It should use the same event message type and config lookup as other screens, so it keeps building, keeps getting events and keeps reading the "VIP0731" flag.

Right now the activity imports events.Event, prefs.AppPreferences and remote.RemoteConfig. It overrides onEvent(Event), and it closes itself when RemoteConfig.getLong("VIP0731") equals 2. Other screens now override onEvent(EventMessage) from the event package, read their user preferences from de.AppPreferences, and do the remote-config lookup through app.analytics.AppPreferences.getLong. So this screen's @Override probably no longer matches the base class, and it refers to packages that are being dropped. I need to change the onEvent parameter type. The body reads only event.id, which EventMessage appears to provide, since other screens switch on it.

The awkward part is that two classes are both named AppPreferences. I import de.AppPreferences for user prefs, the same way InvoiceFragment does. For the static getLong call I use the fully qualified app.analytics.AppPreferences name, because Java has no import alias like the Kotlin files use. The condition stays exactly == 2 followed by finish(). A test should check that event 102 still reaches the switch, and that a "VIP0731" value of 2 still finishes the activity.